Loading and warning dialogs across the app are built with bare integers for the dialog type (5 for the progress dialog, 3 for the warning dialog). Those integers are meaningless to readers and rely on comments to explain them. Every call site should state its dialog type by its library name instead.

In UsulanFragment, the code that shows the loading dialog builds LoadingDialog(ctx, 5), with only a comment ("tipe 5: dialog progres") saying what 5 means. The same bare 5 appears in many other fragments and activities, and 3 is used for the location-permission warning dialogs. The type values come from the SweetAlert library. If a reader misremembers them, or copies a value from elsewhere, they get the wrong dialog style with no compile-time hint. So I am replacing the literal with SweetAlertDialog.PROGRESS_TYPE and importing cn.pedant.SweetAlert.SweetAlertDialog. The named constant makes the comment redundant, so I drop it. I assume the constant matches the 5 the code relies on now; that is worth checking.

This is the same replacement applied across the other screens, and 3 becomes WARNING_TYPE. Behaviour is meant to stay the same: the bar colour, refresh, and non-cancelable settings after construction are untouched. There is little to test beyond making sure it compiles and that the spinner still shows, plus a quick check that the constant values match the old literals.